The iperf screen's test-target value (address, port, display name) lives in a standalone top-level type, IperfActivityTarget. It belongs to IperfActivity alone, and as a separate top-level name it clutters the package. I want it to live as a type nested inside IperfActivity. Every user of the target should keep working unchanged, so the iperf test, interval and result flow behaves exactly as before.

Right now the target that the pick handler builds from a peer's address, port and displayName is an IperfActivityTarget. It gets passed to the test runnable, the interval forwarder and the shared UI runnable. In the UI runnable it arrives through the constructor and is cast back from the untyped detail field in both the result case and the interval case. Nothing about its behaviour is wrong. The issue is only where it lives. Since it is owned by IperfActivity, nesting it as IperfActivity.Target puts it next to the activity's target property and helpers such as formatHostPort.

I'm doing a plain rename and leaving out any wider refactor, such as replacing the Any? detail casts with typed fields, to keep the change small. The constructor parameter and both detail casts switch to IperfActivity.Target. The test runnable, forwarder and pick handler get the same edit, and so do the declaration inside IperfActivity and its target property. A cast left on the old name would fail at compile time once the top-level type is gone, so the compiler will catch every cast site. A test should run a full test, check that interval samples and the final result still reach the chart, and confirm the saved "target" preference string is unchanged.